Several tests each read a decrypted file out of a container in their own way. There are private helpers in two test classes and an inline chain in another, and one uses commons-codec StringUtils. One shared way to get a container file's plaintext as a UTF-8 string would stop these copies from drifting apart.

Today LineParserTest has a private plain(Container, String) that calls DataFile.find and decodes with the "UTF-8" charset name. MirrorTest has a private plain(DataFile, Container) built on StringUtils.newStringUtf8. CryptoCentralTest inlines the whole find/plain/readAllBytes chain. All three do the same job with different signatures and decoders. Fixture is already the shared helper class with write and read. So I'll put a static plain(Container c, String path) there that takes a path, decodes with StandardCharsets.UTF_8, and matches read. I'll take the path rather than a DataFile because every caller starts from a path, and the find calls MirrorTest nests inside its plain calls become redundant.

Then I'll delete both private helpers and switch every call site to Fixture.plain. In MirrorTest the StringUtils import goes away. It is probably worth checking whether commons-codec is still needed elsewhere in the tests. If the path is missing, DataFile.find presumably returns null and the helper will throw. That is fine in a test: the absence checks keep using assertNull on find directly. The existing assertions stay as they are and confirm the helper behaves the same.